The FAQ list today opens straight into the questions with nothing above them. Following the updated help design, it should begin with a "Featured questions" header row, followed by one row per question, each of which still opens the question together with its answer. The question and answer text should be read from the same string arrays that the rest of the help screens use.

Right now FaqViewModelFactory reads faq_questions and faq_answers through R.array and walks the two arrays together. For each index it pairs a question with its answer and builds a list typed as List<FaqItemViewModel>. There is no header, so the first row is the first question. The factory already holds an activityHelperProvider, so I can take the header string from ActivityHelper.getString with R.string.faq_list_header instead of adding another dependency. Because the list now has to hold a plain String as well as the item view models, I am widening it to List<Object>. That matches how StoryViewModel mixes a progress line with chapter items.

The FAQ arrays move to LicenseResourceIds.faq_questions and faq_answers. These are the ids the new test reads through, so the factory and the test index into the same arrays. Two things still need checking. The adapter and its binding presumably have to render a String row with its own layout and map the click position onto the questions. And the loop still assumes answers is at least as long as questions. A test should pin down that the item count is questions plus one, that the first row says "Featured questions" with the questions after it in order, and that clicking a question opens FaqSingleActivity with the matching answer.